The iSuggest portal address is fixed to one literal host and port in EPGConfiguration, and BaseSuggestActivity repeats the same literal. A different guide host in the app's settings never reaches iSuggest, so suggestions can come from the wrong server. The iSuggest portal should follow the configured guide host.

Today ISUGGEST_BASE_URL and ICON_CHECK_URL in EPGConfiguration are literal strings carrying a fixed address, port 8080 and the /isuggest path. BaseSuggestActivity does not even use the constant: updatePortalData and issueRequest each build the portal URL from their own copy of the literal. So three places have to agree, and none of them reads the configured host. I'll build both constants from AppConfig.getInstance().host followed by the /isuggest paths, and point BaseSuggestActivity at EPGConfiguration.ISUGGEST_BASE_URL. That keeps one source and spares call sites from reading AppConfig themselves.

These are static finals, so they are fixed when EPGConfiguration is first loaded. A host change after that will not show up, and AppConfig must be ready before the class is touched. I also need to check that the host value carries its scheme and port and has no trailing slash, since the old literal had all three built in. A test should check that both URLs start with the configured host, and that the activity's request URL is the base URL plus the portal identifier, plus the timestamp parameter on the update path.